The teller menu class spells out fully qualified Minecraft class names inline in several places. The data slot fields, the server-player checks, the registry location lookup, the diamond item check and the slotsChanged override all write net.minecraft.* paths instead of using imports. Sibling classes have the same habit. It makes the code noisy and hard to scan, and it does not match the rest of the codebase, which imports its types. I want these references cleaned up to use ordinary imports. Behaviour must stay exactly the same: this is a readability change only.

Right now TellerMenu already imports most of what it uses, including SimpleContainer, Slot, ItemStack and AbstractContainerMenu. But a handful of places still inline full package paths. The four DataSlot fields for daily and lifetime remaining and max counts repeat net.minecraft.world.inventory.DataSlot twice per line. The ServerPlayer instanceof checks in the constructor, executeExchangeDeposit and executeTradeDeposit spell out net.minecraft.server.level.ServerPlayer. isValidExchangeItem writes out ResourceLocation and Items.DIAMOND in full, and slotsChanged takes a fully qualified Container. None of this changes meaning. It only makes the lines long, and the guard clauses in the deposit methods are harder to read at a glance than they should be.

The cause is just inconsistency. Some types were imported and others were referenced inline. There is no name clash that would force qualification. Nothing else the class already imports is named DataSlot, ServerPlayer, Container, ResourceLocation or Items, so each can be imported directly. I'll add imports for ResourceLocation, ServerPlayer, Container, DataSlot and Items, placed in the existing alphabetical net.minecraft block, and then use the short names throughout.

I could instead leave the menu alone and only fix the worst lines, or introduce local helper aliases. Neither makes sense: plain imports are the normal Java answer and match how the file already treats ItemStack and Player. Container versus SimpleContainer is worth a moment's care. slotsChanged is an override from AbstractContainerMenu whose parameter type is Container. Importing Container alongside SimpleContainer is fine, and the override signature stays the same, so @Override still holds. The pattern-matching instanceof with the serverPlayer binding keeps working with the short name.

The same pattern appears in the neighbouring classes, and it makes sense to fix them together so the codebase is consistent. In ModTradeEvents the getModItem helper uses fully qualified Item and Items. TellerInteractionEvent qualifies Player, SimpleMenuProvider, TellerMenu, Component and InteractionResult. TycoonCommand qualifies Component. ModMenuTypes and ModAttachments qualify IEventBus, and ModAttachments also qualifies AttachmentType. The main mod class qualifies CreateTycoonConfig, and it probably has other inline references in the parts I haven't gone through yet; each needs a matching import. For each file I need to confirm the import doesn't collide with an existing one. For example, TycoonCommand must already import, or now gain, Component. ModTradeEvents needs Item and Items imported if they aren't already.

Edge cases are about compilation, not runtime. A missing import or an ambiguous simple name would fail the build, and an unused import would only be a warning. Because the substituted names resolve to the identical classes, there is no change to menu behaviour. That covers the data slot sync, the clamped remaining counts, the exchange tier matching including the diamonds case and the default rejection, and the deposit paths that return early on the client.

For testing, the main check is that the project compiles cleanly and nothing behaves differently. A quick in-game pass should open the teller through a villager with the teller profession and confirm the vanilla trade screen is still suppressed. It should also confirm that exchange deposit accepts only items matching the configured tier, that the daily and lifetime counters still sync to the client, and that getModItem still falls back to a barrier for unknown ids. No new unit tests are needed, since no logic moves.